Picking the startup map layer in MapCanvas is hard to follow: a reverse loop with a special index-0 case and an early break. Rewrite it so it plainly says "use the saved map if present, otherwise the first layer, otherwise a TileProvider", without changing which layer gets chosen.

Today the constructor starts with a new TileProvider, then walks the layers vector from the end toward index 0. It takes the first candidate whose toString() equals the selected map, or takes element 0 unconditionally when it gets there. In effect, the highest-index match wins. With no match the first layer wins, and with no layers the TileProvider stays. The reverse order and the i == 0 shortcut make that hard to see, and the TileProvider is created even when it is never used.

I'll state the default up front: the first element, or a TileProvider only if the vector is empty. Then I scan forward from index 1 and assign on every match, with no break. The last match still wins, so choosing a forward scan with a break would change which layer is picked when names are duplicated. A null selected simply never matches. Tests should cover an empty vector, no match, a match past index 0, and duplicate names resolving to the last one.